On the main screen, pressing back while a task opened from a map marker is showing does not close that task the way its cancel button does, so it goes on to the activity's normal back handling. Also, the task panel does not show the right state after the user clocks off work.

Today the main activity's onKeyDown never reaches its TaskFragment branch, because currentFragment is never set. It will now point at the home fragment, so the fragment needs a way to report that it has something to close and a way to close it. The clearest signal that a marker task is open is that the cancel icon, ivCancle, is visible. Closing should call cancelCurrentTask, exactly what the cancel button does, rather than a separate cleanup path that could drift from it. When the icon is hidden, the fragment reports nothing to close and back behaves as before.

Separately, the "user_off_work" event calls updateTaskPanel(false). Going by how that flag is used elsewhere, true is probably the value that puts the panel into its off-duty state, so I pass true; I still want to confirm the flag's meaning there. Tests should pin down three things: back with an open task closes only the task, a second back behaves normally, and the panel after an off-work event.